Two tests in TeamProfileTest can leak into the test that runs after them. Both the add-to-watch-list test and the block-member test stop as soon as the server has the request. At that point the app may still be handling the reply behind its loading dialog. A late reply can then land in whatever test runs next. Each test should finish only once the app has fully dealt with the answer, so the tests stay independent and stable.

Right now the watch-list test clicks tvAddToWatchList and waits until "POST v1/users/{id}/fans" shows up in paths(). The block test clicks menuBlock and waits until TeamProfileRoutes reports the viewer has blocked the athlete. Both conditions only show that the server received the call. The app's own handling of the response is probably still in flight, with its loading dialog open. The backend serves every test in the run, and other tests in the suite are being tightened the same way: SchoolProgramTest's paths() now counts only calls made since the test began, and AthleteWizardTest now polls instead of asserting once. So a reply that arrives late here can probably disturb the next test.

The visible sign that the app has handled the answer is its loading dialog closing. I'll add a final ProfileTestUsers.waitFor on ShadowDialog.getLatestDialog()?.isShowing != true in both tests. Using "!= true" also covers the case where no dialog was ever shown, because a null latest dialog passes. That check is better than sleeping or idling a fixed amount, since the loop ends exactly when the app settles. The tests should pin down that the request reached the server and that the dialog is gone before the test returns.